In the update dialog, the "立即更新" and "强制更新" buttons are wired to a listener named for retrying. The name misleads anyone reading the code about what tapping the button does. The listener's name should describe the update action, and behaviour should stay exactly as it is.

Updater creates a field retryListener from RetryClickListener. It attaches that same listener to the update button in both branches of the upgrade-type check. When the type is not "2", the button reads "立即更新" and the dialog cannot be dismissed. When it is "2", the button reads "强制更新" and setForceUpdate is also called. In both cases the handler is what starts the update, so "retry" describes the wrong thing. I am renaming the class to UpdateClickListener and the field to updateListener so the wiring explains itself.

This is a pure rename. The constructor still takes the Updater, and ignoreListener and exitListener stay the same. The class file moves along with the rename. Other code that refers to RetryClickListener or retryListener still needs a search so the build does not break. A test should confirm that both upgrade types attach the same handler as before and that tapping it still runs the update path.